The hourly trend adapter names its view holder class `ItemView`. That name reads like a custom View rather than a RecyclerView.ViewHolder, which is confusing wherever the class is cast, created or passed around. I want the holder's name to say plainly that it is a view holder, so the adapter is easier to read and maintain. Behaviour stays the same.

HourTrendAdapter keeps a static nested class called ItemView that extends RecyclerView.ViewHolder. Its constructor looks up the temperature TextView, the icon ImageView, the hour TextView and a fill view from the inflated item_hour_trend layout. The name is misleading. The adapter already passes a real `View itemView` into it, so code such as `new ItemView(itemView)` looks like a View wrapping another View. I am renaming the class to ItemViewHolder. That matches the usual RecyclerView naming and keeps the word "View" for actual views.

The rename touches every place the type appears in this file. That covers the cast in onBindViewHolder, the return type and constructor call in inflateItem, the parameter of bindItem, the class declaration and its constructor. Field names and the findViewById lookups stay the same, so binding does not change. The class and inflateItem and bindItem are public, so other code could refer to ItemView by name. Nothing else is supposed to change, but I still need to search the project to confirm. There is no logic to test. A successful compile and a quick look at the hourly trend list showing the same items are enough.